The AppRater test helper that backdates the first-launch timestamp spells out a day in milliseconds as a hand-built chain of multiplications. That is hard to read and easy to get wrong. It should express "days ago" through the platform's standard day-length constant, with the same behaviour as today.

The helper firstLaunchDaysAgo writes "date_firstlaunch" into the "apprater" shared preferences as the current time minus days * 24L * 60 * 60 * 1000. The arithmetic is correct, and the 24L keeps the product in long range. Still, a reader has to check the factors and the long literal to trust it. Android already provides DateUtils.DAY_IN_MILLIS, which is a long. Multiplying the int days by it widens to long, so overflow stays avoided.

I'll import android.text.format.DateUtils and use it. I won't add a local constant or use TimeUnit.DAYS.toMillis, because the framework constant is the idiomatic choice in Android code and needs no extra helper. The stored value comes out identical, so no assertion should change. The existing tests that rely on launch age must keep passing as they are. Nothing outside this helper needs touching.